In the long-collage layout, wide photos get squeezed into thin strips. With a 900-wide collage, a 1200x600 photo ends up only 450 tall, so it barely shows in the saved picture. Each photo should get a slot at least as tall as the collage is wide, and taller photos should keep their height.

For type 0, the loop sets newHeight to newWidth * bitmap.getHeight() / bitmap.getWidth(). That keeps each photo's ratio at the collage width. The trouble is that the slot shrinks as the photo gets wider, so landscape shots take a small share of the saved image. I'll set newHeight to the bitmap's own height and raise it to newWidth when it is smaller. A 600-high photo then gets a 900 slot, and a 1600-high one stays at 1600. I'm not clamping the ratio-based value instead because the height floor is the simpler rule. Note that the height no longer depends on the photo's width, so very large photos give tall slots.

Types 1 onward are left alone. How each bitmap is drawn into its slot, and the total canvas height, still need a look so the larger slots are actually filled. A test should save a collage of solid-colour photos and check that each colour covers at least a tenth of its share of the picture.